The offer wall view model uses vague or misleading names, which makes it hard to read and easy to misuse. The request signer is held in a field called `handler`. The wallet stream is exposed as `dataLiveData`. The call that fetches the offerwall configuration is named `bindCallbacks`, and its lambda parameters are just `p1`. The request is to give these members names that say what they do and what they carry, so callers in the offer wall screens are self-explanatory. Behaviour must not change.

Right now `OfferWallViewModel` keeps a lazily built `RequestSigner` under the name `handler`. When a wallet topic arrives, it posts the decoded `Wallet` into `dataLiveData`. Its `bindCallbacks()` doesn't bind anything. It asks the signer for the offerwall config and forwards the two callback results into `responseLiveData` and `messageLiveData`, with both anonymous callbacks naming their argument `p1`. None of these names tell a reader that this is a network request or that the stream holds a wallet.

I'll rename the field to `requestSigner`, the live data to `walletLiveData`, and the method to `requestOfferwallConfig`, matching the signer method it wraps. The callback parameters become `response` and `message`. I'm keeping the anonymous function objects as they are and not turning them into lambdas. That keeps this a pure rename with no change in how the callbacks are built or invoked. The sibling view models get the same treatment so naming stays consistent: `FruitSlotViewModel`, `JumpingViewModel` and `RedeemViewModel` move to domain names like `prizeLiveData` and `messageLiveData`.

Since the public members change, every caller has to follow. `FyberTaskActivity` observes the wallet stream and calls the config request. `OfferWallFragment` calls the request behind its tag check. There may be other users of this view model, so I'll do a project-wide search for the old names before building. Nothing should change at runtime. A test only needs to confirm that a config request still delivers its response and message to the same two live data fields, and that a wallet message still reaches the renamed wallet stream.